The bottom navigation menu calls its tab bar, its Rx subjects and Timber through single-letter method names such as x, g, w, t, u, r, v, e, k, o, d0 and Timber.f. It is unclear what each call does, so the view is hard to read, review or change safely. I want these calls to use the libraries' descriptive public method names, matching the rest of the app's sources, which need the same cleanup. Behaviour must stay exactly as it is: the same tab order, colours, selection logic, subscriptions and logging.

Right now the BottomNavigationMenu wires its tab bar in a way that cannot be read on its own. In the constructor it calls mBottomNavigationBar.x(this) to register itself as the tab listener. configureTabs then runs g, w(1), t(1), u(activeColor), r and v with two colour resources, e five times with BottomNavigationItems, and finally k. Tab selection goes through o(position, false) in setSelectedElement, in the fragment-change handler and in the path that picks a bottom item. The match-day subscription uses matchDayOpen.d0 and logs failures with Timber.f. Nothing here is broken at runtime. The problem is that none of these names say what they do, and every caller has to guess.

I'm replacing each call with the library's descriptive name and keeping the arguments as they are. x becomes setTabSelectedListener. g, w, t, u, r and v become clearAll, setMode, setBackgroundStyle, setBarBackgroundColor, setActiveColor and setInActiveColor. e becomes addItem, k becomes initialise, and o becomes selectTab. On the Rx side, d0 becomes subscribe, and the error logger Timber.f becomes Timber.e. I'm not wrapping the bar in a helper or adding an adapter layer, because that would only hide the unclear names behind another indirection. Calling the real API directly is the smallest step that makes the code readable, and it matches the same renaming in the other classes, such as WidgetUpdateService, MenuPanel and MenuItemsRecyclerAdapter.

The order of the calls carries meaning, so I keep it as it is. clearAll, then mode and style, then colours, then the five addItem calls in Home, Match Center, Live, Anchor, More order, then initialise, then setSelectedElement. The comment says the tab order must match the MenuBottomItem indices, and the fragment handler relies on the literal indices 0, 1 and 2. That same comment still refers to methods named b and c. After the rename those names probably no longer correspond to anything readable, so the comment needs a look and probably an update to the listener callback names. MenuPanel now calls onTabUnselected where it used to call c. I should confirm that the callbacks this class implements line up with that.

Two edge cases need care. In the constructor, configureTabs runs before any activity is attached, and the NullPointerException swallowed in setSelectedElement is expected there. The rename must not move setSelectedElement outside that try block. The colour arguments also look crossed: tabbar_icon_inactive goes to the active colour and tabbar_icon_active to the inactive one. The new names make this easier to see. I'm leaving the arguments untouched because this change is about names, not behaviour, but the pairing deserves a separate check against the design.

The other call sites in the project have to follow the same mapping. Several classes call PublishSubject.E0, Observable chains use f0, T, b, G, q and C, and Timber is used under a, c, f and j. Each one maps to create, subscribeOn, retryWhen, cache, observeOn, filter, map, and the d, e and w log levels. I have to be careful to pick the level that matches each call's arguments. Some logging sites pass a throwable and some pass only a message.

A test should pin down that behaviour is unchanged. The tab order is Home, MC, Live, Anchor, More. A HomeFragment selects index 0. A MatchCenterFragment selects index 1 only when it is not match day. A LiveFragment selects index 2, and an anchor fragment leaves the selection alone. Choosing MATCH_CENTER on match day opens the more overlay instead of selecting a tab. Building the view before it is attached must still not throw.